When a job hits a problem partway through, such as a missing target file or a null child during a folder walk, the helper code signals error or cancellation on its own and then carries on or returns as if nothing happened. Its caller keeps running, and the job can end up reporting error or cancellation more than once or in the wrong state. A separate preprocessing connection can also stay logged in after the job ends. Failures should reach the job's normal error handling, and every connection the job opens should be closed when it finishes.

Right now the transfer and traversal helpers call signalError directly when targetFileItem is null or a child comes back null. In one place there is no return after that call, so the code goes on and calls getChildCount on a null item. The recursive traversal also calls signalCancellation inside its loop when the thread is interrupted. Since the run method already owns the logout and completion steps, which run after its try/finally only when the try finishes normally, signalling from deep inside recursion can give duplicate or conflicting state changes. I'll throw GConnectionException with code 2 instead, so the error travels up to the run method's handling. The interrupt check will simply return and leave cancellation to the outer logic. That relies on the outer code noticing the interrupt, which I still need to check. I also need to confirm that these helpers already declare GConnectionException and that code 2 means a hard error.

In the finally block, after closeDataStream, I'll log out preprocessingJobConnection when it is non-null, still connected, and not the same object as getJobConnection(). The main connection has its own logout path, and logging it out here would break that path's error reporting. Any GConnectionException from this logout is swallowed so cleanup can't hide the real outcome. Tests should cover: a null target yields a single error state, an interrupted traversal does not signal cancellation twice, and the preprocessing connection is disconnected after both success and failure.